When a workbook contains a chart sheet, the sheet view treats it like any ordinary worksheet. It shows row and column headers and paints an empty cell grid, so the chart itself does not appear. A chart sheet should show its chart alone, filling the whole area where cells normally go, with no headers. Users can then see and work with the chart the way they expect.

Right now the margin setup derives `shown` only from `sheet.isHeaderVisible(getIndex())`, so a chart sheet gets `leftMargin` and `topMargin` sized from the row header and column header. The paint path then calls `paintCells(g)` inside the clip rectangle no matter what kind of sheet it is. Nothing ever asks the workbook for the chart that belongs to the sheet. I'll force `shown` to false when `sheet.isChartSheet()` is true, which collapses both margins to 0 without changing the user's header-visibility setting.

In painting, for a chart sheet I'll fetch `workbook.getChartData(getIndex())`. If it is a `ChartContent`, I size its `ChartControl` to the pane width and height, create a child Graphics at the margins, and call `paintComponent` on it. That reuses the existing chart renderer and avoids adding a component to the Swing hierarchy. If the data is missing or of another type, I fall back to `paintCells`, so an odd file still draws something. The band painting afterward stays the same. One open question is whether `getSheet()` can be null here, so I guard it. A test should check that a chart sheet gets zero margins, that the chart control is sized to the pane, and that normal sheets still paint cells with headers.